The stream analysers call `seek` and `setByteOrder` with bare integers. Seek mode 1 means an absolute position and 2 means relative. Byte order 1 means little endian and 2 means big endian. Readers only learn this from scattered comments, such as "seek mode 1: absolute position", or by looking up the stream classes. Some locals have unclear names: `p` in the CRW analyser, and `strea`, `packet_type` and `paramEndianStream` elsewhere. Please make these call sites say what they mean, so the header-parsing logic can be read and reviewed without decoding magic numbers. Behaviour must not change.

In the CRW analyser's `analyseRange`, every `stream.seek` call passes the literal 1 as its mode, and there is a comment above the first call explaining that 1 is the absolute-position mode. The byte-order branch calls `setByteOrder(2)` after it sees 0x4D4D, which it logs as big endian, and `setByteOrder(1)` after 0x4949, which it logs as little endian. Someone reading the code only knows what 1 and 2 mean because of the log lines next to them. The backward pointer scan stores its candidate in a variable called `p`. That same single letter appears in the comments that explain the match condition, "p + 2 + count*10 == filePos".

I want to use named constants that stream classes in the `engine` package expose. These are `DataStream.SEEK_START` and `SEEK_CURRENT` for the seek modes, and `EndianStream.BIG_ENDIAN` and `LITTLE_ENDIAN` for byte order. This analyser then needs an import of `engine.DataStream`. I could add private constants to each analyser, or put a short comment on every call. Either way the mapping would be duplicated across plugins, and nothing would keep each copy in step with the stream classes. Referring to names on the stream types keeps a single source of truth. I should still confirm that those constants exist with values 1 and 2 as the code currently assumes. If they don't, I have to add them there first.

The main constraint is that nothing may change in behaviour. Each constant has to map to exactly the literal it replaces: 1 becomes SEEK_START, 2 becomes BIG_ENDIAN in the 0x4D4D branch, and 1 becomes LITTLE_ENDIAN in the 0x4949 branch. I will leave the arithmetic alone. That covers the `filePos -= 4` step, the bound `pointer > filePos - buffer.length && pointer < filePos - 4`, the low-byte mask on the count, and the `ByteUtils.littleEndian` static switch. Apart from one dropped comment, the only change to the comments is renaming `p` to `pointer`. The comment about the absolute seek mode is redundant once the constant names the mode, so I will drop it. Wherever `p` appears in a comment it becomes `pointer`, so the prose still matches the code.

The same cleanup has to happen in the sibling analysers, which use the same literals. The MPEG analyser uses relative seeks (mode 2, so SEEK_CURRENT) and big endian. It also has `strea` and `packet_type`, which become `stream` and `packetType`, and it contains a redundant `(byte)` cast on `readByte` that I will drop. The RIFF analyser chooses between big and little endian based on the fourth header byte, and the RAF analyser reads two big-endian ints. Both still use `param…` and `arrayOfByte`/`i`/`j` names, which I will replace. Other analysers probably have the same pattern and need a look too.

For tests, I would pin down behaviour across the refactor with recorded fixtures. I would run `analyseRange` on both an "II" and an "MM" CIFF sample and assert the same `result.end` as before. I would also check that a header which is neither returns false. For MPEG, a stream with pack headers and an end code should still give the same end offset. For RIFF versus RIFX, the size should be read in the correct byte order.